Location clustering gives wrong results. Only the least accurate fixes (accuracy worse than 100 m) get through the filter, and precise ones are thrown away. A point at exactly the same position as another is also never treated as a nearby stationary neighbour. Clustering should keep reliable fixes and count co-located points.

The filtering loop in LocationCluster keeps a point only when its LatLng is non-null and getAccuracy() is greater than 100. Accuracy is a radius in meters, so that keeps the noisy fixes and drops the good ones. The condition is simply inverted. It should keep points with accuracy at or below 100, so that a fix of exactly 100 still counts. The null check stays as it is.

The neighbour check has a smaller bug. It requires distance > 0, so another point at the very same coordinates is never counted, even though it is the strongest evidence of staying in place. Changing this to distance >= 0 means a point will also match itself if it is in points, as long as its own speed is below 1. I should check whether callers rely on self-matching not happening. If they do, I would need to exclude by identity rather than by distance. Tests should pin down that accuracy 100 is kept and 101 is dropped, and that an identical-position point with speed below 1 returns true.